In the folder picker, the top row sometimes shows up indented like a subfolder. This seems to happen when the list reuses a row that was showing a deeper folder. The top row should always sit at the normal left margin, so the folder tree reads correctly.

`bindFolder` only changes the icon's left margin for rows other than 0. There it sets 16dp × (folderLevel + 1) through `setMargins`, working on the `LayoutParams` object the icon already holds. Row 0 is left alone because the layout's own margin is expected to apply. Holders are recycled, though, and those params are probably changed in place. So a holder that last showed an indented folder keeps that margin when it is bound at position 0.

The fix is an else branch that sets row 0 back to 16dp using `BrowserUtils.dpToPx(16.0F)`, with top, right and bottom at 0, as the indent branch already does. I am not folding row 0 into the level formula, because I can't be sure its folder level gives the right value. A test should bind a holder at an indented position, rebind that same holder at position 0, and check that the icon's left margin equals 16dp in pixels.